The drawable ID holder in app.common.strings only offers numbered fields such as drawableLower50, each set to a hard-coded integer. Screens that need a specific icon or background, like a selected-state background, an error icon, calendar range markers or star ratings, cannot ask for it by a meaningful name. They must know which numbered slot holds which value, and those literals go stale whenever the resource table is regenerated. I want the holder to also expose these drawables under readable names tied to the real app resources, without disturbing the numbered fields existing callers use.

Right now DrawableIds is an abstract class of public static int fields named drawableLower and drawableUpper with a number suffix, each assigned a literal. Examples are drawableLower50 = 2131231480, drawableLower51 = 2131231168 and drawableLower52 = 2131231495. The class comment warns that suffix order is not value order in the Lower group: odd-numbered fields rise from 2131230903 to 2131231168, and even-numbered ones from 2131231255 to 2131231495. So there is no way to tell from a field's name what it draws, and a value is only correct for as long as the generated resource IDs stay put.

The need comes from the surrounding code, which is moving toward meaningful names. The binding classes are switching from generic names like fourthInput and confirmButton to inputNationality and btnSave. Types like androidx.lifecycle.B_2 are becoming MutableLiveData, and a call to U() is becoming requestRebind(). The flight results view model imports app.nordavio.android.R directly. Code written against those names will want drawables by name too, for example a selected or unselected background, an error or success icon, or a hotel or image placeholder.

I'll add named fields that take their values from R.drawable rather than from more literals. That means importing app.nordavio.android.R and assigning, for example, selectedBackground from R.drawable.selected_background. The compiler then keeps each value in step with the resource table, and a renamed or deleted drawable shows up as a build error instead of a wrong image at runtime. I could have renamed the existing numbered fields, or rewritten their literals in terms of R. But I don't know which callers still depend on each numbered slot, and the literal table is worth leaving alone. So the numbered fields stay exactly as they are, and the new names sit after them. I'll keep them as plain public static int to match the existing fields.

The names mostly follow camelCase versions of the resource names. A few keep an unusual form: FLIGHT_SHORTCUT_ICON is upper case, and ic_dismiss, ic_info, ic_one_way, ic_round_trip, ic_share, ic_yk_nameplate and img_no_result stay in snake case. Why these differ is unclear. I'll keep them as they are rather than normalise them, since that is the form callers would write. Every referenced drawable, from about_icon through wallet_icon, must actually exist in the app's resources, or the class stops compiling. I should check that list against the drawable folder.

Two of these names, selectedBackground and unselectedBackground, also appear in a small final holder, res.Drawables, which reads the same R.drawable entries. Both holders should resolve to the same resource. Callers that pick one holder over the other still need a look so that one place doesn't quietly drift from the other. The class also needs the R import, and any caller currently using a numbered slot for one of these drawables could probably move to the named field later. That migration is not part of this step.

A test should assert that each named field equals its R.drawable counterpart, so a typo pairing the wrong resource gets caught. It should also confirm that DrawableIds.selectedBackground and unselectedBackground match the values in res.Drawables. Finally, it should spot-check that the numbered fields keep their current literals, for example drawableLower50, 51 and 52.